The launcher screen hardcodes values that belong to the build or are shared elsewhere. The config lookup uses the literal key "com.mand.ifour" instead of the app's own application id. The ad on/off check compares channel entries against a fixed "1.1" instead of the current version name. The endpoint path, the ad log tag and the 0/1/2 vacation codes are repeated as bare literals. So every rebrand or version bump means hunting down strings, and a missed one quietly changes ad behaviour. These values should come from one place and follow the build automatically.

Right now `queryAdMethod` posts to "api/queryConfigByKey" with the key "com.mand.ifour". `initAdConfig` posts to the same path with `AdConfig.getAdAppId()`. Both decide `AdConfig.adDisable` by checking whether the map entry for this build's channel equals "1.1", ignoring case. The exception is "huawei" and "vivo", which follow `closeAd == 1` unless `closeAd` is -1. Both then set `AdConfig.vacation` from the response and override it to 0, 1 or 2 from the "status" and "meizu" entries. Every log call in the splash flow repeats the literal tag "广告TAG".

The root problem is that build identity is written out by hand. The "1.1" means "the version currently under review". It goes stale the moment the version name changes, and then ads stop being suppressed for the new version. The "com.mand.ifour" key is the same kind of problem, tied to the application id. `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME` are generated for every build, so I'll use them directly. I could read the version from PackageManager at runtime, but that adds a lookup and possible failure handling for a value that is already a compile-time constant. A resource string would still have to be kept in sync by hand. The equalsIgnoreCase calls stay called on the non-null constant, so a missing channel entry (null from `map.get`) still yields false rather than throwing.

The endpoint path and the vacation codes go into shared constants. The path moves to `ApiConfig.queryConfigByKey`. The same path-constant treatment applies to the policy request in PrivacyActivity, which also moves from "com.mand.ifour" to the application id. The vacation codes become `AdConfig.VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY`, and MainActivity's check for 2 becomes `VACATION_HOLIDAY`. I'm keeping these as int constants rather than an enum, because `response.getVacation()` already returns an int and `AdConfig.vacation` is compared numerically elsewhere. An enum would ripple into the model and every reader. The log tag becomes `AdConfig.AD_LOG_TAG` so filtering logcat works from one definition.

One edge case is a real behaviour change rather than a rename. If `BuildConfig.APPLICATION_ID` differs from "com.mand.ifour", the launcher and privacy screens will request config and policy under a different key. That only works if the server has entries under the new key. If it doesn't, the privacy screen falls back to the bundled privacy_policy.html, and the launcher probably keeps whatever ad defaults it had. I still need to check what the launcher's error path does in that case. I need to confirm the server side before shipping. The channel map entries must also now contain the exact version name string rather than "1.1".

Besides this file, `AdConfig` needs the log tag and the three vacation constants, with values exactly 0, 1 and 2 so nothing changes numerically. `ApiConfig` needs the query and policy paths with the same strings as today, and `PolicyModel` needs its success code as 200. I also need to search the rest of the project for remaining "广告TAG", "1.1" or bare vacation comparisons so the cleanup is consistent.

A test should pin down a few things. The vacation constants must equal 0, 1 and 2. The config request must send `BuildConfig.APPLICATION_ID` as the key. A channel entry equal to `BuildConfig.VERSION_NAME` must disable ads in both the -1 branch and the non-huawei/vivo branch, while "huawei" and "vivo" still follow `closeAd == 1`. A null channel entry must leave ads enabled. In `initAdConfig`, "status" of "0" combined with a matching version name must still force ads off before the closeAd rules run. Finally, "meizu" must still override "status" for the vacation value.